Each EPG fetch creates a fresh Volley request queue and never shuts it down. Repeated guide refreshes therefore leave idle queues and their worker threads running for the life of the app. Each call's queue should be released once that call has produced its result.

Right now getEpgData builds a new RequestQueue with Volley.newRequestQueue(context) on every call. It posts a JsonObjectRequest to EPG_URL plus MyApp.time_zone and then just returns. Nothing ever calls stop on that queue. Volley starts its dispatcher threads when the queue is created, so every call leaks a set of threads that sit blocked waiting for work. One shared queue would also fix it, but I'd rather keep each call's queue self-contained for now. So I'll stop the queue at every point where the call settles: first thing in the success listener, in the error listener before reporting null, and in the catch block if building or adding the request throws.

Stopping inside the callbacks is fine because the response has already been delivered by then. Retries are not cut short either, since they happen before the error listener fires. The existing behaviour of handing null to onGetEpgResultsData on failure stays as it is. Other callers that create their own queues may probably need the same treatment, which still needs a look. A test should check that the queue gets stopped on success, on a Volley error, and when an exception is thrown, with the listener still called exactly once in each case.